When the viewer is on the position past the last real page, choosing the DA editor or the contents editor from the menu only shows a "no page" toast and does nothing. Both editors should open from any position in the pager, including that one, so users are not blocked there.

In the menu handler, the DA editor branch first refuses screens under 7 inches with R.string.object_not_using. It then refuses with R.string.edit_contents_no_page_msg whenever mViewPager.getCurrentItem() is greater than or equal to m_PageIDList.size(), and only after that clears Global.selectedPageID and continues. The CONTENTS case has the same index guard and breaks out before building the Intent for EditContents. The pager probably holds an extra item past the last page ID, and these guards make the menu do nothing there. I want both editors reachable from that position, so I am dropping the two guards and leaving the screen-size check as it is.

The risk is in whatever runs after the guards. If any code indexes m_PageIDList with the current item, it would go out of bounds at that position. That code, and what the two editors do with the selection or extras they receive there, still needs a look. A test should open both editors from the last pager position and from a normal page, and confirm that neither crashes.